The map screen test depends on details of the Baidu map test double that are changing: the traffic-enabled accessor and a `toString()` comparison between the marker and the map centre. The test should keep checking that traffic is on and that the map centres on the marker, without relying on either.

Right now the test launches ShowMapActivity with a last known GPS location and takes the BaiduMap from map.mapView. It checks traffic through isTrafficEnabled(). It compares the marker position to getCenter() by matching their toString() output. Both checks rest on how the BaiduMap double and LatLng are built. Probably isTrafficEnabled() goes away in the reworked double. getCenter() may also stop returning something whose string form matches the marker's LatLng, so equal coordinates could still fail the string match.

My plan is to read the trafficEnabled field directly. For the centre I compare latitude and longitude, formatted the same way as the existing "39.915 116.404" check. That pins down the coordinates, not the object's text form. The marker count, the 19f zoom and the back-button step stay as they are. I still need to confirm in the double that trafficEnabled is reachable from the test and that getCenter() exposes latitude and longitude.